The view-binding class for the sleep screen in the health module does not build. It takes its layout and view ids from `R$id` and `R$layout`, names whose meaning is unclear and which Java source in the module cannot resolve. The same problem affects the health screen's binding and probably other hand-kept bindings in the module. The fix must not change behaviour: same views, same lookup order, same missing-view error. The goal is for these bindings to compile against the module's normal resource class so the sleep and health screens build and inflate again.

`FragmentSleepBinding.inflate` inflates `fragment_sleep` with a null parent and `attachToRoot` false. It then runs a labelled `missingId` block that looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null. Every id it stores in the local `int id` comes from a class imported as `doh.health.healthmodule.R$id`, and the layout comes from `R$layout`. The lookups cover `actionbar`, `bottom_layout`, `calendar_view`, `date_switch_layout`, `iv_left`, `iv_right`, `no_sleep_record`, `rv_sleep_record`, `scrollView`, `tv_current_month`, `tv_sleep_count`, `tv_sleep_count_title` and `tv_today`.

The root problem is those two imports. The `$` form is not how source refers to the module's resource ids. The resource class the build produces for `doh.health.healthmodule` is reached as `R`, with `id` and `layout` nested inside it. So `R$id` and `R$layout` do not resolve and the class fails to compile. Nothing in the lookup logic itself is wrong.

I will import `doh.health.healthmodule.R` once and write every reference as `R.layout.fragment_sleep` or `R.id.<name>`. One alternative is to import the nested classes directly as `R.id` and `R.layout` and keep the short forms. That fails here because the method already has a local variable named `id`. In `id = id.actionbar` the simple name resolves to the int variable and not to the nested class, so it would not compile, or it would at least read badly. Renaming the local instead would touch the error path and every line of the block for no gain. Qualifying with `R.` avoids the clash, and it matches what I am writing for the habit and habit-edit bindings, which already use `R.layout` and `R.id`.

The edge cases are mostly about keeping behaviour exactly the same. Id names must stay character-for-character: `scrollView` is camelCase, while its neighbours are snake_case. The include with id `no_sleep_record` still feeds the field `noSleepRecordLayout`, and `bottom_layout` still goes through `LayoutHealhSecondPageBottomBinding`. The order of lookups decides which missing view gets reported first, so it stays as it is. The types stay the same too: `tv_current_month` and `tv_sleep_count_title` remain `MediumBoldTextView`, and `tv_sleep_count` and `tv_today` remain `AppCompatTextView`. A wrong type still surfaces as a ClassCastException, not as the missing-view message. The baselib imports (`ALBaseActionBar`, `CalendarView`, `MediumBoldTextView`, the baselib bindings) are unaffected.

The same edit is needed in `FragmentHealthBinding`, which imports `R$id` and `R$layout` in the same way for `fragment_health`, `actionbar`, `health_data_layout`, `health_item_layout` and the `include1`–`include3` items. I should search the whole module for any other `R$` references and fix them alongside. I also need to confirm that the resource ids I reference, including `scroll_view` and `habit_list` for the habit screens, really exist in the layouts. Otherwise the build will just fail on the next symbol.

The first check is simply that the module compiles. Beyond that, an instrumentation test should inflate `FragmentSleepBinding` with a real `LayoutInflater` and assert that every public field is non-null and that `getRoot()` returns the inflated root. It should do the same for `FragmentHealthBinding`. A second case should inflate against a layout missing one id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. That pins down that the error path still reports by name after the switch to `R`.